GUJ_first_activity stores the incoming Intent in a local variable that is used once, only to read the "catagoryType" extra. The import exists only for that. It should read the extra directly, leaving the code tidier, with the same value and behaviour.

In onCreate, after setting up the title and search view, the activity assigns getIntent() to a local named in, then reads "catagoryType" from it. Nothing else touches in, and android.content.Intent is imported only for that local. The sibling activities are getting the same kind of cleanup, where single-use locals such as the item animator or a log tag are being inlined. I'll chain getStringExtra straight onto getIntent() and drop the unused import, since keeping it would probably leave an unused-import warning.

Behaviour doesn't change. The same extra lands in catagoryType, and the existing comment still holds: the value must be a decimal string from 1 to catArr.length. A null or non-numeric extra still throws NumberFormatException, and an out-of-range one still throws ArrayIndexOutOfBoundsException. I'm not fixing that here. A quick check that launching with "3" still picks catArr[2] is enough.